The user-info check in the house resource fragment calls unclear single-letter methods on the OkHttp client, request and response objects. These are not OkHttp's public methods, so the screen probably does not build or work against the library. It should use OkHttp's normal API and keep the same behaviour: a 3-second connect timeout, the same form post with the saved token, and the same handling of the reply.

When tapped, the fragment reads the saved token, which defaults to an empty string. It builds a client with a 3-second timeout and posts a form with action "doGetUserInfo" and the token to the user API. It then handles the call asynchronously, checks whether the response succeeded, and parses the body as JSON to branch on "result". All of this goes through calls like a(), b(), c() and f(), and what they mean is unclear. I am mapping each one to the OkHttp call it stands for, based on where it sits: connectTimeout and build on the client builder, add and build on the form builder, post, url and build on the request builder, then newCall, enqueue, isSuccessful, and body().string().

The other activities that make the same kind of call get the same mapping, so the project stays consistent. I keep the timeout at 3 seconds, the action name and the endpoint exactly as they are. One knock-on effect: body().string() throws IOException, so onResponse has to declare it. OkHttp's Callback interface allows that, so I add the throws clause rather than widening the existing try block. The body can be read only once, and it is read only here. A test should check three things: the posted form carries both fields, a non-2xx status posts no message, and an "OK" result still sends its Message to the handler.